On the OTP screen, asking to resend the code can crash the app. When the server answers the resend request with a failure status, the app should dismiss the progress dialog and show the server's message on the screen. Instead, the response handler throws, and the user never learns why the resend failed. The callback also uses unclear single-letter types and methods in place of the standard networking callback interface. Failed resends should show the server's message, and the handler should read clearly.

Today OtpResendCallback implements an interface with unclear names, f<r>, whose methods are b and a. It reads the body through response.b and the status code through response.a.e_3. When the server's JSON reports failure, the handler dismisses the dialog, then calls g.j("mainrelay") and throws null. The inline comment says this branch always throws because the message layout is not initialized there. So every failed resend ends in an exception instead of a message.

I will move the class onto the standard retrofit2 types: Callback<JsonObject> with onResponse and onFailure, response.body() for the body, and response.code() for the 500 check. In the failure branch I will make a Snackbar on activity.mainrelay showing jsob.getString("msg") for Snackbar.LENGTH_SHORT. A Toast is the other option, and it already serves the network and 500 cases. But the Snackbar fits the in-screen message layout, and it matches how AddFundsCallback and OtpVerifyCallback report server messages.

This only works if otpscreen exposes mainrelay as a field, and it must be initialized by the time a response arrives. That needs a look in the activity. A JSON reply without "msg" would throw a JSONException, which probably lands in the existing catch. response.body() may be null on some paths, but AppUtils.isConnected gates the branch that reads it. OtpVerifyCallback had the same defect and has already had the same treatment.

A test should check three things. A failure status shows the server's msg and dismisses the dialog without throwing. A 500 response still shows "Internal server error". onFailure shows the throwable's message.